On the fourth channel, tapping play before the channel config has loaded hands a null stream URL to the video view, which probably crashes. Tapping early should do nothing. Also, when the program list fails to parse partway, the entries read before the bad one sit in the list unseen. They should be shown.

The play listener toggles on CH4_PlayStatus. When it is false, it passes Uri.parse(m3u8_Stream_url) to CH4_videoView. That field is only set once the config response has been parsed, so an early tap probably fails on the null. I return from the listener while the URL is null. The return comes before CH4_PlayStatus is set to true, so the button keeps its play state and a later tap works once the URL arrives. I prefer this to disabling the button, because it needs no re-enabling step later.

CH4_GetJsonData appends entries one at a time, and any entry missing one of its four string keys throws JSONException. The catch only shows a toast, so the entries already added are never shown, and the ListView and its adapter may disagree. I call CH4_adapter.notifyDataSetChanged() in the catch, as the other channel fragments do, and say in the comment that the caller shows the partial entries. Tests should check two things. An early tap leaves the video view idle and the status false. A response whose third entry lacks a key shows the first two rows.